The equalizer fragment tests can pass or fail depending on which tests ran before them. A theme singleton keeps whatever an earlier test's application set up. Each test should begin from a clean state, so results do not depend on run order.

Right now setUp in EqualizerFragmentTest sets only Sharepre_Ulti.instanse to null. It then rebuilds prefs from RuntimeEnvironment.getApplication(). GetTheme.getTheme is a static singleton too, and nothing resets it. Robolectric gives every test a fresh application, but a cached GetTheme can still hold state tied to an earlier test's application or preferences. The theme the equalizer fragment reads could then come from some other test. SettingFragmentTest already sets both singletons to null for the same reason, so I'll do the same here: set GetTheme.getTheme to null next to the Sharepre_Ulti reset. I'll also widen the comment so it covers both singletons.

I'm leaving the reset in setUp, not in the existing @After. That way even the first test in a run can't pick up a singleton left over from another test class. Running this class after SettingFragmentTest, and in the other order, should show the results no longer depend on order. I still need to check whether GetTheme caches anything else static that would need the same treatment.